The menus fetch their labels through the old localization object on GameMain. The project is moving every translated-string lookup onto a single replacement string-table accessor, and the main menu is still on the old path. The main menu should use the same lookup as the other screens, which are moving over at the same time. Every label, the item order, and the conditional items must stay exactly as they are. Once no caller depends on the old localization entry point, it can be retired cleanly.

Right now the main menu builds its entries by calling GameMain.localization.getString with OptionsMenu.language and a key for each label. Those entries are the demo item, the quick-start or trial-info header chosen by a ternary, the toggleable upsell item, championships, hot seat, options, help, authors and quit. The same pattern runs through the pause menu, help menu, quit dialog, upsell screen and several info screens. All of them are switching to GameMain.texts.get, which takes the same two arguments. The main menu has to follow, or it will keep a dependency on the accessor that is going away.

I could leave a thin getString wrapper on the old object that forwards to the new table. That would keep two ways of doing the same lookup alive, and it would hide any stragglers. A direct, mechanical replacement of each call, keeping the same language argument and key, is clearer and lets the compiler flag anything I miss.

The main thing to protect is the menu structure. The comment above the items says the selection indices depend on which conditional items are present. The order of addItem, addToggleItem, insertDemoItem and insertUpsellItem must stay exactly as it is. So must the toggle flag on the upsell item, the isTrial ternary, and the setButtons call. Only the lookup expression changes.

I still need to confirm that GameMain.texts.get returns the same strings as the old getString for every key used here. That includes how it handles a missing key, which I haven't verified. After that, I'll search the whole project for any remaining reference to GameMain.localization.

A useful test builds the main menu with the trial and upsell settings both on and both off. It should check that the item labels and their order match what the old lookup produced for the current language.